Several calls across the app pass the bare number 0 where Android expects a named mode or duration, for example the SharedPreferences mode and the Toast length. Readers have to know what 0 means. The calls should use the platform's named values, with behaviour unchanged.

In SearchSession the search request reads the logged-in user's ID through getSharedPreferences(Constants.APP_TAG, 0), then falls back to "0" if the key is missing. That literal 0 is the private mode, but nothing in the call says so. The same pattern appears in other activities and tests, and Toast.makeText is also called with 0 as its duration. Because MODE_PRIVATE and LENGTH_SHORT both stand for 0, swapping in the names changes readability only. The same preferences file is read and the same short toast is shown.

Inside an Activity, MODE_PRIVATE can be used without qualification because the class inherits it from Context. In places that use Context.MODE_PRIVATE instead, I need the android.content.Context import, and the test class probably needs it too. I shouldn't need a new test, because the existing tests that seed the CACHE preferences should keep passing as they are.